The reminder screen's per-day-part section still gets its checklist items from the old model package, and it still calls a composable named CountHeader. The checklist item type and catalog now live under app.routine, and the grouped section is now ChecklistGroup. This header item needs to follow those names so the day-part groups keep rendering the same title, done count, items and toggle as before.

Right now CountHeaderItem reads the DayPart's title and asks Checklists.itemsOf(dayPart) for the items. It does that twice: once to count how many are done today, which is zero for an empty list, and once more to get the list it passes on. It then reads the enabled flag and the interval from state, remembers a toggle action, and hands everything to ReminderScreensKt.CountHeader. The routine model has moved, though. ChecklistItem now lives in app.routine, and the list lookup is ChecklistCatalog.itemsForDayPart. The grouped card composable is also probably ChecklistGroup now, matching the ChecklistGroupContent and ChecklistGroupRestart classes. So this file has to change its imports, both lookups and the final call. The argument order stays the same.

I keep the double lookup and don't reuse the first list. That keeps the current behaviour, including the empty-list path that gives a count of zero. The ChecklistGroup signature should take the same nine arguments in the same order, and ChecklistGroupRestart forwards that order, so I'll check that it matches. Any other callers of Checklists.itemsOf or CountHeader still need a look. A test should pin down that a day part with no items shows zero done, and that the full item list and interval reach ChecklistGroup unchanged.